The tune node contribution, like the play node, relies on helpers whose names say nothing about what they do. It checks whether a trajectory name is among the stored ones with a call named like a licence routine on a class with an unclear short name. It also writes data model values, such as the record name, the per-mode record key and the mode, through a wrapper also called "license". These names look like licence checks when they are plain array membership and undoable data model writes. That confuses readers and makes mistakes likely. Call sites should say plainly what they do, with no change in behaviour.

Today the tune node calls eW.license_2(names, recordName) in three places. The first is in refreshNames, to decide whether to select the current record in the view or clear it. The other two are in the TRACK and TEACH branches that build a trajectory file path from the trajectory prefix, the record name and the extension. Underneath, eW.license_2 is only Arrays.asList(array).contains(value). The writes for "recordName", "recordName_TEACH" and "mode", made when the record changes and in switchToTrack and switchToTeach, go through aN.license. That method only forwards to aN.recordChange, which records the write through UndoableDataChange so it can be undone. Neither name has anything to do with licensing. This misleads anyone reading or auditing the code.

The helper class is being renamed to AxisAngleRotation, and its methods get descriptive names: contains, append, removeAt, set, setQuaternion, axis and angle. The forwarding methods on aN, license and valid, are being deleted so that each call has only one name. I could keep aN.license as a deprecated alias, but any leftover caller should instead fail to compile and be fixed. So this class must call AxisAngleRotation.contains and aN.recordChange directly. PlayNodeContribution, StoredItemList, NodeContributionBase and OrientationFilter need the same updates. I still need to look for other callers in the project before removing the aliases.

Behaviour must not change. Membership is still an equals check on a list view. The sorted names array, the empty-name reset when names.length > 0, and the break when there are no names or the record is missing all stay the same. The keys written to the data model also stay the same. A test should pin two things down. First, contains returns true for a present name and false for a missing one or an empty array. Second, a mode switch still stores "mode" and a record change stores "recordName" or "recordName_TEACH" depending on the mode, as an undoable change.